The arrow pull-to-refresh header and the screens that use LRecyclerView talk to the list library through names that say nothing, such as b_2, a_2, a(), b(), c(), A(), h() and f(). Nobody can tell from the code which callback means "moving", "released" or "done", or which call starts or finishes a refresh. That makes the refresh code hard to review and easy to break. The header and every caller should use the library's descriptive refresh-header, handler, divider and refresh API, with pull, release, refresh and completion behaving exactly as they do now.

RecyclerViewArrowHeader is a LinearLayout that implements the library interface b_2. It uses an a_2 instance as delayedRunner. It overrides a() to enter STATE_REFRESHING. It overrides a(delta, totalDelta) to grow or shrink the visible height while the header is visible or the drag goes down. It overrides b() to decide on release whether a refresh starts. It overrides c() to stamp the last-refresh time, set STATE_REFRESH_COMPLETE and schedule ArrowHeaderRunnable after 200 ms. scheduleHide animates the height to 0 and posts ArrowHeaderDelayRunnable after 500 ms through delayedRunner.a. None of these names shows the intent, so the doc comments have to carry it all.

I want the header to implement IRefreshHeader and use WeakHandler. The overrides become onRefreshing, onMove, onRelease and refreshComplete, and the delayed posts go through postDelayed. I could add a typealias or a thin adapter class over the opaque names instead. That would keep two vocabularies alive, though, and the callers would still see A(), h() and f(). Using the library's real names in one pass is cleaner.

The main risk is the overload mapping. There are two methods named a: the no-argument one maps to onRefreshing and the (Float, Float) one to onMove. Swapping them would still compile only if the signatures matched, which they do not, but I still check each body against its new name. b() returns the Boolean that says whether a refresh started, so it becomes onRelease, and c() becomes refreshComplete. The 200 ms and 500 ms delays, the state order and the height clamping all stay as they are.

The callers have to move at the same time or the build breaks. The activities use setRefreshHeader cast to IRefreshHeader. The divider chain c_2(...).a(8.0F).a(color).a() becomes DividerDecoration.Builder with setHeight, setColorResource and build, added through addItemDecoration. recyclerView.A() becomes refresh() and h(n) becomes refreshComplete(n). f() becomes refreshComplete(0), which I should confirm keeps the old meaning. The wrapper adapter's a(view) becomes addHeaderView, and the listener cast becomes OnRefreshListener. Other users of these library names probably exist and still need a search. A test should pin down the full cycle: pulling moves the header through its states in order, onRelease returns true only when the header is past the measured height and not yet refreshing, and after refreshComplete the header collapses and returns to normal after the posted delays.